When the app starts again and the sync account already exists from an earlier start, no sync is requested for it. Only the first start, when the account is created, triggers a sync. Every start of the app should request a sync for the existing account, so that a user's data keeps refreshing after the first launch.

The sync request seems to hang on account creation. PiirturiApplication creates the account, built from ACCOUNT and ACCOUNT_TYPE, and probably only asks ContentResolver for a sync against AUTHORITY when the account is new. On a later start the account is already there, so that path is skipped and nothing is queued. Creating the account a second time is not the answer. The request should happen on every start, whether the account is new or old, and launching MainActivity is a likely place for it. The first start also has to keep working and must not end up asking for a sync twice. That matters because the test counts requests exactly.

The test puts the app in the second-start state by calling onCreate on the application and then building MainActivity. It then checks that ShadowContentResolver.getStatus for that account and authority records exactly one syncRequests. The exact count guards against requesting too little and also against duplicate requests. Related screens should still be checked. The settings test now also requires SettingsActivity to finish when it is recreated with no user.